A tour download can end too early. When any other download on the device finishes, the waiting install wakes up, although its own archive is still coming in. It then has no file location and the unzip fails. The same downloader object also cannot fetch a second archive: the progress timer setup breaks, and an old file location can carry over from the first download. Progress can show a nonsense percentage while the total size is still unknown. Each download should finish only on its own success or failure, and one downloader should handle several archives in a row.

The completion receiver in Api10FileDownloder listens for ACTION_DOWNLOAD_COMPLETE, queries the DownloadManager by downloadID, and acts whenever the cursor has a row. Apart from reading localUri when the status is STATUS_SUCCESSFUL, it cancels the timer and notifies on the monitor whatever the status is. The system sends this broadcast for any download that ends. So another app's or another tour's download can wake downloadFile() while ours is still running. Our row is still there, so the code cancels the timer and calls notify, and unzip() then throws because localUri is null. The fix is to read the status once, with 0 when the cursor is empty, and to do the wake-up work only when the status is successful or failed. A running or paused download ignores the broadcast. The cursor is never closed here or in the progress query, and I will close both.

Reusing one instance fails for two more reasons. First, localUri survives from the previous call. A second downloadFile() that fails would hand the old path to unzip(), so I reset it to null at the start of each call. Second, timer.schedule(timerTask, ...) passes the same DownloadMeasureTimerTask each time. A TimerTask can be scheduled only once, and cancelling the Timer does not make it reusable, so the second schedule throws. I could build a new measuring task per download. But the caller passes timerTask in and holds it to read progress, so I keep it and schedule a fresh anonymous TimerTask for each download whose run() calls timerTask.run().

When the wait is interrupted, the code removes the download, but the timer keeps firing and the interrupt is lost. I will cancel the timer and re-set the thread's interrupt flag so the caller sees it.

In the progress update, the percentage is (int)(downloaded/total*100) in float. While the size is unknown, total can be zero or negative. That gives 0 from NaN, Integer.MAX_VALUE from a positive infinity, or a negative number. So I report 0 unless total > 0.

Tests should check two things. The first is that an unrelated completion broadcast, sent before ours finishes, does not end the install; the install test can send a bare ACTION_DOWNLOAD_COMPLETE first and then finish the real download. The second is that a single Api10FileDownloder can run downloadFile() and unzip() twice in a row on a worker thread, with the tour data on the card after each run. Any callers that depend on the interrupt being swallowed probably need a look.